When a connector has more than one reference marker, all the numbered markers are drawn at the same spot, so they stack and only the top one can be read. Each marker should be visible on its own, laid out side by side and extending outward from the connector. Separately, the connector's context menu offers only the lines option, so its delete option cannot be reached even though it is already defined.

In the loop over CountReference, each recNumberRef rectangle and lblNumberRef label gets a fixed X. Right-side connectors use 52 for the rectangle and 53 for the label. Left-side ones use -62 for both. The index never enters the position, so with two or more references every marker lands in the same place. The rectangles are 20 wide and the labels have a preferred width of 18, so offsetting by the index times 20 places each marker one width past the previous one without overlap. On the right the markers grow in the positive direction. On the left they must grow in the negative direction so they move away from the text box rather than over it. Y stays at 9 and 10 for every marker, which keeps them on one row.

Spreading the markers in a row is simpler than wrapping or stacking vertically, and it fits the existing fixed Y. An edge case is a connector with many references: the row can grow long. That is probably acceptable for now, but it is worth a look.

In addContextMenu, mnuDel has a handler but only mnuLines is added to the menu. I'll add mnuDel to the same addAll call and drop the comment noting that it is unreachable. A test should check that marker i is at 52 + 20i on the right and -62 - 20i on the left, with the labels offset the same way, and that the context menu contains both items.